The batch mark-as-read handler spells its flag for updating the read index as "isUpdateReaIndex", in the field, the constructor parameter, the doc comment and the call that forwards it. The typo makes the code harder to read and search. The name should be spelled correctly everywhere in the class, as part of a wider cleanup of misspelled identifiers, with no change in behaviour.

Right now MarkBatchConversationReadHandler stores markType and a boolean isUpdateReaIndex from its three-argument constructor. The no-argument constructor delegates with 0 and false. For each unread conversation in the loop it passes both values unchanged to MarkConversationReadHandlerV2.markAndUpdateConversation. The only problem is the missing "d" in the name, which appears in four places: the field, the constructor parameter and its assignment, the argument at the call site, and the Javadoc that says both values are passed through unchanged. I'll rename all of them to isUpdateReadIndex together so the comment stays accurate and the this-assignment still lines up parameter to field.

This is a pure rename. The field is private and a parameter name is not part of a Java signature, so callers of the constructor need no changes. Still, I should grep for any reflection or serialization that might look the field up by name, though that probably doesn't exist. The same cleanup also covers BIMClient, where isMainProgress becomes isMainProcess, setSwimLean becomes setSwimLane and logInner becomes loginInner. The renamed accessor setter is a public name, so whatever defines it has to change too. No new test is needed. Existing tests for batch mark-read should still pass, and they should confirm that markType and the read-index flag reach markAndUpdateConversation unchanged.